The generated GraphQL type classes expose their ObjectType through inconsistent, misleading accessors such as CompositeMetrics.getMetric(), putMetric.putMetric() and diff.diff(). Interface lists are hard to read and easy to get wrong. Every type should expose its ObjectType the same way, as a plain `type` property.

Right now each entity-treatment class builds its interface list by reaching into other companions through odd names. CloudSaveRequestStatus goes through CompositeMetrics.getMetric(), PlayerIdentityServiceStatus through putMetric.putMetric(), SharingApi through diff.diff() and GamePlayerList through diff.set(). Some companions are named (getMetric, putMetric), hold a private field, and add one or two wrapper functions that just return it. It is unclear why the names differ. Callers have to know each class's particular accessor, and the names say nothing about what they return.

I'll make every companion unnamed and expose a public `val type: ObjectType`, with the wrappers dropped. In this class the five-interface list then becomes CloudSaveRequestStatus.type, PlayerIdentityServiceStatus.type, NetflixSdkInitializer.type, areClassesAvailable.type and SharingApi.type, in the same order. The referenced classes have to change in the same sweep, or this won't compile. Any remaining callers of the old accessors still need a look. Initialization behaviour stays the same, since each referenced companion still initializes when the list is built. A test should check that each type's name and interface order are unchanged.